HTTPS connections made through NetworkUtils accept the server as long as its hostname matches the requested URL's host. Whether the presented certificate was actually issued for that host is never checked. Connections should be accepted only when both hold.

The HostnameVerifier installed on each HttpsURLConnection compares `hostname` exactly and case-sensitively with the host parsed from `urlString`. If parsing throws URISyntaxException, it returns false. It never looks at the SSLSession, so the names in the server's certificate play no part in the decision. Replacing the custom verifier entirely would lose the restriction to the requested host. So I keep the exact host comparison and combine it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`, letting the platform do the certificate name matching. Short-circuiting means the session is only examined when the host already matches.

The comment should say that certificate names are now matched too. A test should cover three cases. A matching host with a certificate for that host is accepted. A matching host whose certificate names a different host is rejected. A different host is still rejected, and an unparsable URL still rejects everything. Other callers of this verifier probably need a look.